The compilation analyzer for Palio code is harder to read than it needs to be. It casts where the types are already right, keeps a temporary import string and an unused local, and uses parameter names that hide what they hold. Examples are `addElement` for an additive expression, `exp` for a class info, `method` for any model element and `modelTreeElements` for a single parent. I want the analyzer tidied so its intent is obvious to the next reader. Its inspection results, error entries and local-variable tracking must stay exactly as they are.

The analyzer walks the Palio model and fills a DefaultInspectionResult. For method calls, local-variable method access and additive expressions, it collects the parameter result classes and names and then looks for a matching function in the module registry. If none matches, it records an UnknownMethodInspectionResultEntry. For palio.setParam and palio.setLocalParam with a string constant as the first argument, it registers a local variable. addLocalVariable reports semantic.error.cannotAssignDifferentType when the new class is not assignable to the one already registered. None of this logic needs to change. The problem is noise: the code uses the wrong names and adds friction that makes the real checks hard to follow.

The clearest noise is the repeated cast to PalioModelExpression on every getParameters().get(i) call. This happens in the local-variable method loop, the method resolution loop and the long setParam and setLocalParam conditions. The parameters list probably already holds PalioModelExpression elements, so these casts add nothing, and they make the conditions very hard to scan. I will drop them. I will keep the cast on getChildren().get(i) in the additive loop, because children come back as the more general element type. I will also keep the casts to PalioModelConstant and SuperPalioModelAdditive, since those narrow the type for real.

The rest is naming and dead code. addElement becomes additive, matching SuperPalioModelAdditive. addLocalVariable receives whatever element triggered the assignment, so its method parameter becomes element. getClassName takes a PalioClassInfo, so exp becomes classInfo. getAllChildren takes one node, so modelTreeElements becomes parent. In resolvePalioModelImport the temporary imported string is just passed straight on, so I will inline it. The final else branch of the additive resolution declares a PalioModuleInfo module that is never read, so that declaration goes. The branch itself, which sets functionInfo to null, stays as it is; I am not changing control flow here. I considered reshaping the additive lookup more deeply, but that would mix behaviour risk into a pure cleanup.

One spot deserves care: the non-"@" setLocalParam path, which builds "@" plus the constant's value. Removing the cast to String there relies on string concatenation converting the Object. If getValue returns a String, the result is the same. If it returns null, the cast would not fail and concatenation would yield "@null" either way, so behaviour matches. The "@"-prefixed branch still casts to String because addLocalVariable takes a String name. In the setParam condition, getResultClass() is still dereferenced without a null check; that is untouched, and I am not altering its semantics.

This fits with the companion work in the model generator, which replaces magic node-type numbers with named parser constants. Both changes are readability passes over the same pipeline. Nothing else should need updating, because every renamed parameter is private and the method signatures keep their types. Still, I should compile the whole module to confirm no other code relies on the removed casts for overload resolution.

Since behaviour must not move, tests should fix the observable results. An additive expression with mixed operand types and no matching function must still produce an unknown-method entry carrying the same parameter names. palio.setParam with "@x" must still register x's class. palio.setLocalParam with and without a leading "@" must register the same "@"-prefixed name. Assigning a different, non-assignable class to an existing local must still yield cannotAssignDifferentType with the same class names.